Password policy parsing has no test coverage. A test should pin down how a server policy is read: type whitespace trimmed, numeric minimums given as strings accepted, missing minimums treated as 0, and the expiration interval passed through unchanged. This keeps helper refactors from quietly changing the rules.

Today PasswordPolicyParser reads the type with JsonFieldReader.readString and each minimum with JsonFieldReader.readInteger. When readInteger returns null, it sets the minimum to 0, as its comment says. The expiration interval is not read from the JSON; it is handed to parse as a separate argument. Those helpers replace older ones, so nothing currently pins what a policy object ends up holding. I'll add the test to the existing Robolectric test class, since org.json probably needs the real implementation there.

One JSON input can cover the interesting cases at once. It has a padded type, " strong ", a minimumUppercase sent as the string "2", a plain integer minimumNumbers, and no minimumLowercase. I'll assert the type comes back trimmed, both minimums parse, the absent one is 0, and the passed 90L appears as the expiration interval. Whether readString trims and readInteger coerces strings is still worth a look before relying on it. I only need the JSONObject import.